The grid's drag-and-drop and selection components still rely on parts of the UI toolkit's API that the newer toolkit version probably no longer supports in the same form, such as the parent-canvas lookup and the titled warning dialog. This blocks or complicates the upgrade. Bucket image lists and the related grid classes should work against the current toolkit: they should keep selecting the enclosing element, match its width, and still tell the user when drag and drop is not allowed.

In BucketImageList, changeSelection casts getParentCanvas() to ISelectable and passes it to BriefingSelectionService.selectByLeftClick. The redraw override sizes itself to getParentCanvas().getWidth(). Both onDrop paths show SC.warn with the warning title and the dragAndDropNotAllowedForGridElement text, then cancel the event when the element is not from the same grid and MetaDataHelper.canDragAndDrop refuses. My working assumption is that after the toolkit upgrade getParentCanvas and the two-argument SC.warn are deprecated or gone. The supported equivalents are probably getParentElement and SC.say, which also takes a title. So I am swapping the calls and leaving the conditions, the casts and the event.cancel() flow untouched. The one visible difference is likely that the dialog drops the warning styling. The title still reads as a warning, so that seems acceptable.

I could keep the old calls with suppressed deprecation warnings. That only postpones the breakage, and the same pattern appears in VStackLabels, TemplateNameLabel, RealGridElement, BriefingClipboardService, MetaDataToolbar and EntityTypeSelect, so it is better to change them all together. RealGridElement's addMembers overrides probably also need adjusting if the superclass signatures changed. I still need to check that getParentElement returns the same object getParentCanvas did for these nested layouts. Otherwise the ISelectable cast could fail. redraw still dereferences the parent without a null check, the same as before. Tests should confirm three things. A forbidden cross-grid drop shows the message and is cancelled. A click selects the enclosing grid element. After redraw, the list's width equals its parent's width.